When the player's texture becomes available before any source has been set, the video never shows a picture once a source arrives later. This can happen when the view is laid out before React sends the first `src`. The player should still render: a texture that is ready before the first source has to end up as the playback surface.

The player view gets its `SurfaceTexture` through the texture callback, and the `surface` field is what the media player draws into. My guess is that the surface is built, or attached to `mediaPlayer`, only when the texture shows up while a player already exists. If the texture arrives first, it is probably dropped or kept without ever being wrapped, so setting the first source later creates a player with nothing to draw on. I still need to read `setSurfaceTexture` and the code that creates the player on a new `src` to confirm where this breaks.

The fix I have in mind is to keep the texture when it arrives. When the first source creates the player, the view wraps that texture in a surface, or reuses one already built, and hands it over. That is simpler than delaying texture callbacks or reworking the view tree. Edge cases: the texture may be destroyed before any source arrives, and a later source change should not leak a second `Surface`. The test should create the view, feed it a bare `SurfaceTexture(0)`, then apply a `src` through `manager.updateProperties`. It should assert that `surface` is non-null afterward.